The view binding class for the security-questions screen implements Unbinder, but it cannot actually release anything. It writes views into the activity and attaches click listeners to the three question fields and the submit button, yet it keeps no handle on the activity or on those views. When the screen is torn down, the activity keeps references to its views and the views keep listeners that point back at the activity. Unbinding should clear every bound field, detach those listeners, and refuse a second call instead of silently doing nothing.

Right now the constructor of SetSecurityQuestionsActivity_ViewBinding looks up each view with BindingUtils.findView, casts it with findViewAsType, and writes it onto the target activity. It binds txvTitle, imvHome, imvBack, the three question labels, the three question edit fields, the three answer fields and btnSubmit. For edtQuestion1, edtQuestion2, edtQuestion3 and btnSubmit it also sets a click listener: a separate forwarder class for each, built from target. Once the constructor returns, the binding keeps no state at all. It has neither the target nor the local view variable it reused for each clickable view.

That missing state is the problem. The class implements Unbinder, but to null the target's fields it needs the target, and to remove the listeners it needs the exact views they were set on. Each forwarder is built from target, so a listener left on its view probably keeps the activity reachable for as long as the view is. A proper unbind has to undo both directions: the activity's view fields and the views' listeners back to the activity.

I'll store target in a field at the start of the constructor. I'll also store each of the four clickable views in its own field, right where it is found and before its listener is set. I could re-read them later from target.edtQuestion1 and the others, but unbind clears those fields, so the order would matter. Keeping the views in separate fields also ties each one to the listener set on it, even if the activity changes its own fields in between. The non-clickable views need no extra field, because nothing is attached to them.

In unbind I'll copy target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I'll null this.target before doing anything else, so a second call fails loudly instead of hitting nulls or looking like it worked. After that I null every field the constructor set on the activity, thirteen in all, including the labels and answer fields. Then for each of the four stored views I call setOnClickListener(null) and null the field. I have to keep this list in step with the constructor by hand: a field bound but not cleared would quietly keep its view alive.

One edge case is a failed lookup. If findView throws partway through the constructor, the binding never exists and unbind can't be called on it, so the view fields are always set when unbind runs. The unbind logic needs no other file to change. The activity presumably calls unbind when it is destroyed, but I should check that it keeps the Unbinder it gets and actually calls it.

A test should bind against a source view holding all the ids, then call unbind. It should check that every bound field on the activity is null and that the four clickable views no longer have a click listener. It should also check that a second unbind throws IllegalStateException with the "Bindings already cleared." message. It's also worth confirming that clicks still reach the activity before unbinding, so storing the views doesn't disturb the existing wiring.